Our entity renderer registration casts each paso entity type to a raw EntityType before handing it to the event. This hides the generic check between entity and renderer and produces raw-type warnings. I want the three paso renderers registered with proper generic typing and no casts, so the compiler catches a renderer paired with the wrong entity type.

Today registerEntityRenderers passes (EntityType) CofradecraftModEntities.PASO_ENTRADA.get(), and the same for PASO_EXPIRACION and PASO_PIEDAD, into event.registerEntityRenderer. The comment there says the raw cast exists to get past the generic bound, and that each renderer must accept its entity type. With the raw cast, nothing actually enforces that pairing. It only looked necessary because the registry objects might not carry a precise EntityType<T>. In the entities class, the register helper's signature already returns RegistryObject<EntityType<T>>. So each get() should yield a correctly parameterized type, and its own unchecked cast inside the supplier can go as well, since the builder call should probably already yield EntityType<T>.

I'm dropping the casts and the now-unused EntityType import rather than adding @SuppressWarnings or a helper method. Suppression would keep the hole the comment describes, and typed field declarations make a helper pointless. The risk is that one of PasoEntradaRenderer, PasoExpiracionRenderer or PasoPiedadRenderer is declared for a different entity class than its registry object. That would now fail to compile, which is the point. Each renderer's constructor and type parameter still needs a check against the matching field in CofradecraftModEntities. Compiling cleanly and launching the client with each paso visible is the check that matters.